When VatPostingRows renumbers records, the payment lookup takes the record's new number by briefly overwriting the session's own `number` field and restoring it afterwards. That shared state is fragile and hard to follow. The lookup should take the new number directly and leave the session's state alone.

Right now the renumbering code saves `this.number`, puts `neonumber` in its place, calls `runPaymentQuery()` inside a try/finally, and then restores the saved value. `runPaymentQuery` binds `this.serie`, `this.number` and `this.year` to the prepared query. The only reason the field gets swapped is to get a different number into that query. The try/finally makes sure the field is restored, but for the length of the call the session holds a number that is not its own. A reader also has to know that this swap is the source of the value, which is what the existing comment has to explain.

I'll give `runPaymentQuery` an `Integer number` parameter and bind that in place of the field. The caller then passes `neonumber`, and the swap and the try/finally go away. `serie` and `year` are still read from the fields. The lazy creation of the query while `paymentQuery` is null stays as it is. I'll reword the comment so it says the query uses the record's new number. Any other callers of `runPaymentQuery` still need a look so they pass the right number. A test should check that payments are found under the new number and that `this.number` is unchanged after the query runs.